Project code leans on bolts.AppLinkNavigation, a third-party class used as a grab bag of unrelated helpers with unclear names like a, b and f. CloudSettingsController even uses it as its request parameter type. We want that dependency gone so the code is readable and the library can be dropped.

CloudSettingsController extends RequestController<AppLinkNavigation, Settings>, and its doRequest(String, AppLinkNavigation) only stores that argument in this.params. Nothing else in the method seems to need an AppLinkNavigation. The type looks like a placeholder, not a real parameter. Other classes call static helpers on the same class to read asset text, load bitmaps and move folders, and those calls are being moved to a project utility. The controller's generic argument is the last thing holding the import. I could swap in some other dummy class, but Void says what is meant: no parameter. So doRequest takes a Void named params, and the bolts import goes away.

Callers that pass an AppLinkNavigation to doRequest or declare the controller with that type still need a check. They should pass null now. The status guard (only 0 or 2 skip a new send) and the request flow stay as they are. A test should check that doRequest with a null param still fires once when status allows it and sends nothing when status is 0 or 2.